The mobile map package wrapper does not share the loadable contract that the geoprocessing task and the picture symbols are moving to. Its interface and its load, cancel, retry, status and listener methods have single-letter names that say nothing. Callers therefore cannot treat it like the other loadable wrappers. It also has a leak: when no listener is still alive to take a load error or a request, the native object is never released. The package should present the same loadable surface as its siblings. An error or request that nobody claims should be freed, not dropped.

Today CoreMobileMapPackage implements an interface called dr. Its load lifecycle methods are d() for the load error, e() for the status, f() for cancel, h() for load and j() for retry. It has three overloads of a() that register listeners of types ai, dq and fn. Status values go through dp.a(int), and error codes come from ay.COMMONUSERDEFINEDFAILURE.a(). Where these short names come from is unclear. In the sibling wrappers being migrated alongside, CoreGeoprocessingTask and the two picture symbols, the interface is becoming LoadableObject. Their status type is LoadState with fromValue, their listeners are DoneLoadingListener, LoadStatusListener and RequestListener, and their error codes come from CoreErrorType. This class needs to land on that same contract, or code that handles loadables in general cannot include it.

The rename is the easy part. d() becomes getLoadError(), e() becomes getLoadStatus() returning LoadState.fromValue(...), f() becomes cancel(), h() becomes load() and j() becomes retry(). The listener overloads become addUpdateListener(DoneLoadingListener), addLoadStatusListener(LoadStatusListener) and register(RequestListener), matching the names LoadableObject expects. I could add the new names as forwarding wrappers and keep the old ones. But once the class implements LoadableObject instead of dr, the old @Override methods have nothing to override. Keeping both would also leave two spellings of the same operation. A clean switch is simpler, and I will need to check the remaining callers in the project for uses of the old names.

There is also a real behaviour problem in the native callbacks. In onDoneLoading, if the weak reference has been cleared and the error is non-null, the code calls error.getHandle() and throws away the result. onRequestRequired does the same with cRequest.getHandle(). Neither call releases anything, so the native error or request created by fromHandle/createFromHandle is simply lost. The geoprocessing task's own comment says an unclaimed request "is disposed". The fix is to call dispose() in both fallback branches. The null checks before those calls stay as they are. The listener still receives the error even when it is null, which the existing comment documents.

There are some edge cases. The listeners are held through WeakReference, so the fallback path runs whenever a caller has let its listener be collected, and that is probably common. Each registration method first removes the previous native callback and then registers a new one only when the listener is non-null. Passing null therefore still just clears that callback, and I am not changing that. onLoadStatusChanged has no fallback: with no live listener the status is dropped, and nothing needs to be disposed because it is just an int.

The three field types change along with the methods, to WeakReference<DoneLoadingListener>, WeakReference<LoadStatusListener> and WeakReference<RequestListener>, and so do the matching new WeakReference<...> expressions. The two UnsupportedEncodingException handlers switch to CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(). The inline comments still mention g() and b(). They probably deserve a look so they describe the dispose fallback in plain terms. The other wrappers that implement the old interfaces are being migrated the same way. Any remaining implementers of dr need checking.

A test should cover the following. With no live done-loading listener, a non-null load error gets disposed. The same holds for a request with no request listener. With a live listener, the listener receives the object and nothing disposes it. getLoadStatus() maps the native integer through LoadState.fromValue. Registering a second listener of any kind replaces the first, and registering null leaves no callback in place.